Several names and comments in the game canvas code mislead anyone reading it. In the equipment-drop code, the three rolled bonuses are called bonus1, bonus2 and bonus3, even though each one belongs to a specific stat: strength, defence or agility. The inventory strip drawing code calls the item's type byte "category", although another variable in this file uses that name for something else. Two comments name the wrong thing: one speaks of a "tab" where it means the buy quantity, and one speaks of "credits" where it means the held scroll. These should be corrected so the code says what it does, and behaviour must not change.

Right now, when category is 0, the drop code rolls three signed random bonuses. It reads the base values from GameData.equipments[data[i]].strBonus, defBonus and agiBonus. Each bonus is a random amount up to its base value, and random(9) < 5 decides its sign. A base of 0 always gives 0. The results go into locals named bonus1 to bonus3 and then into the 12-byte row, in positions 3 to 5. Because the names are numbered, a reader has to look back at the expressions to learn which stat each slot holds. The row layout comment says only "three bonuses". Renaming the locals strBonus, defBonus and agiBonus makes the order of the row clear at a glance. These are block-local names, and they do not clash with the field accesses, which always go through GameData.equipments[...]. The order inside the row stays exactly the same.

The inventory strip loop has a similar problem. It reads filteredItems[i][1] into a byte called category and then branches on 0 for equipment and 1 for consumable items. The drop code above uses category for its own outer discriminator, so the same word means two things in one file. I will rename this local to itemType. The layout comment calls byte 1 of a row the "type", so the new name matches it. The branches and the icon lookup stay as they are.

Next is the comment in the KEY_DOWN/KEY_8 handler for state 38. The code decrements buyQuantity and wraps from 1 to 9, so the value stays within 1..9. The comment says "tab 0 is never reached", which looks like it was copied from a tab handler. It should say "quantity 0", because buyQuantity is the value being protected here. In the scroll drawing code, state 42 holds phase at 4, where the slide offset is 0. The comment says the "credits" stay on screen, but this routine draws scrollLines in general, so "the held scroll" describes it more accurately.

I looked at other ways to do this. I could have given the row its own constants or a small holder type. That would be a bigger structural change, and it would touch every place that reads the 12-byte rows. Local renames and comment fixes are enough to remove the ambiguity, and they carry no risk. I am deliberately not changing the bonus arithmetic. It may look odd that random(9) < 5 biases the sign, but that is current behaviour and outside the scope of this work.

Nothing outside these methods refers to these locals, so no callers need updating. Related comment corrections elsewhere (Effects.releaseImage, followPlayer, Battle.use's target 2) belong to the same cleanup, but they do not affect this file. Since the change is behaviour-neutral, a test should confirm that a dropped equipment row still holds count 1, type 0, the id, then the str, def and agi bonuses in that order, each within ± its base and 0 when the base is 0, followed by the -1/0 socket pairs. Another test should check that the inventory strip still chooses equipment icons for type 0 and item icons for type 1. A last test should check that buyQuantity still wraps from 1 to 9 on down.